The crop-variety master lookup runs, but nothing happens with what it returns. The crop survey screens (orchards, the Kharif 2018, Rabi 2018-19, Summer 2019 and Kharif 2019 crop details, and the other-crops screens for border, agro-forestry, poly-house, pandal, homestead and proposed orchard plantations) cannot start it on their own behalf or get the variety list back. Those screens need to launch this lookup and have the JSON response handed to whichever one asked, so their variety choices can be filled from the server.

Right now the task holds only a tag and an `activityVal` integer that defaults to 0. It has no explicit constructor, so callers get the implicit no-argument one and cannot pass themselves in. `onPostExecute` calls `super` and then does nothing. The SOAP call in `doInBackground` may well succeed, but the string it returns is dropped. No crop survey screen can receive varieties through this class, and that is the gap I need to close.

The sibling tasks in this package already solve the same problem. `GetRoleMstData`, `GetBankMstDataWS` and `GetCropVarietyCompleteMstJSON` each keep one typed field per calling screen, one overloaded constructor per screen that stores the screen and an integer code, and a chain of `activityVal` checks in the result handler. A shared callback interface would be tidier and would avoid a dozen nullable fields. I am still following the existing pattern, so this class reads like its neighbours and the screens call it the same way they call the other lookups. Moving all of these tasks to an interface is a separate, larger refactor.

So I add a field and a constructor for each of the twelve crop survey screens. Each constructor records the screen and the code it is given. In `onPostExecute`, when the result is non-null, I pick the callback by code. Code 0 goes to the orchards screen, 4, 5 and 6 go to the Kharif 2018, Rabi 2018-19 and Summer 2019 details, and 7 goes to Kharif 2019. Codes 21 through 27 go to the seven other-crops screens in order, with 27 for the 2019 agro-forestry screen. Each branch calls `parsingGetCropVarietyJSONResp(result)` on its screen. I still need to confirm every one of those activities actually has a public method with that name taking a String, and add it where it is missing. The calling sites in each screen also need to pass the matching code.

There are some edge cases. A null result, which is likely what `getServiceResult` leaves behind when the call fails, is silently skipped. Each screen should probably still dismiss its progress dialog or show an error in that case, which is worth a look. The pairing of screen and code is only a convention, and nothing enforces it. If a screen is passed with the wrong code, the branch dereferences a field that was never set and throws a null pointer exception. Because 0 is both the default and the orchards code, a wrong call can quietly land there too. A code outside the listed set does nothing. Codes belong to each task class, so 4 meaning Kharif 2018 here does not clash with 4 meaning the crop survey menu in `GetRoleMstData`.

Beyond this file, the screens themselves need to be compiling and reachable. One of them, the homestead plantation screen, is being moved to AndroidX and to the lowercase `custom` package in the same change. The others probably need the same treatment, which I still need to check, because otherwise the imports here will not resolve. The crop survey navigation menu is being wired into the role, bank and complete-variety tasks in parallel, so I should keep its codes consistent with these.

A test should build the task with each screen and its code, feed a sample JSON string into `onPostExecute`, and check that only that screen's parsing method receives exactly that string. A second case should pass null and confirm no callback fires. A third should pin the current behaviour for a mismatched code, so that any later change to it is deliberate.